Several things on the videos screen misbehave and are not covered by tests. If renaming fails, for example because the file is already gone, the screen should not announce success, and the row should stay selected. After a rename, the old path's media entry is cleaned up. When the scan finds no row for that path, nothing should be deleted by a null address. Turning the screen should keep an open info dialog with the same file. It should close a rename or delete dialog rather than bring back a stale one. The folder screen should act the same way for a failed rename.

The test's open helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so a test cannot recreate the activity the way a turned screen does. To test rotation I need to keep the ActivityController in a field. I will add a turn helper that calls controller.recreate(), takes the new activity and looks up the list again from it. Without that, any check about dialogs surviving or closing across a configuration change is out of reach.

For rotation, the info dialog should come back showing the same name. I check that tv_name reads "city.mp4" after the turn, and then press its btn_ok. Rename and delete are different: they act on a selection, and that selection probably does not survive the recreation in a usable form. Those dialogs should be gone afterwards. I assert that findFragmentByTag("") on the new activity's fragment manager is null. I am assuming the dialogs are added under an empty tag, and I still need to confirm that against how the activity shows them. If they use another tag, the assertion would pass for the wrong reason.

For the failed rename, I delete the older file first, long-press its row, open rename and press the button without editing. Then I idle the main looper through Phone.idle. The screen should show no toast at all, and selected() should still contain exactly the older file's path. The test must check both, since either alone lets a half-fixed version through. The folder screen test covers the same case through its own helpers and checks that the adapter still holds one selected path.

On the existing successful rename test, I add a check on the shadow content resolver: every recorded delete statement must have a non-null uri. The scan of the old path reports no row, so if the code builds a delete from that result it would pass null. That is an edge case that only shows up once the file has moved. The assertion should not depend on whether any delete happens, only that none uses a null address. The production side, in the activity, the adapter and the rename handling, still needs a look so that these tests go from failing to passing. I need assertNull and the ActivityController import for the new code.